The live-room static cache's accessor for the sing-PK detail has a name that doesn't match the entity type it returns. Its neighbours, such as the room-type and star-logo getters, are being renamed under the same effort. Code reading the PK state therefore looks inconsistent, and it is easy to confuse the PK detail with other room data. I want every sing-PK reader, including the lyric delegate, stage view, dual-screen delegate and vote panel, to use the cache's consistent entity-named accessor. Lyric sync, scoring, singer switching, voting and guest-room navigation must behave exactly as they do today.

The lyric delegate reads the cached PK detail through `LiveRoomInOneStaticCache.getSingPkDetail()` many times. It reads it when handling type 1 and type 3 events. A type 1 event applies a score only if `fromKugouId` matches the current singer's `kugouId`. A type 3 event switches the singer by matching `starKugouId` against master or competitor. The delegate also reads it when syncing remote pitch and position against master or competitor `userId`, and when choosing the lyric colour, background and avatar logo. It reads it again in `handleSegment`, when deciding whether `songInfo.adjust` overrides the stored lyric offset, and when forwarding message 602 with the guest star info. The value is a `SingPkDetailEntity`, as `tryShowDualScreen` in the dual-screen delegate makes explicit. The accessor name just doesn't say so.

The cache is moving to clearer accessor names. Callers elsewhere are switching to `getLiveRoomType()` and `getUserLogo()` in place of the older room-type and star-logo getters. The PK detail getter becomes `getSingPkDetailEntity()`. I'm treating this as a pure rename at every call site. The return type and its nullability don't change, so each `?.` chain, each `!= null` guard and each early `return@setOnClickListener` keeps the same meaning.

The code offers a tempting alternative. Several places already hoist the detail into a local, such as `val detail` in `handleSegment` and `inOneRoomDetail` for the 602 message. I could do the same everywhere to shrink the repeated lookups. I'm deliberately not doing that here. Today the sync paths re-read the cache for the null check and again for the master or competitor comparison. Collapsing those reads is a behaviour question of its own, and it shouldn't ride along with a rename. I'm also not keeping the old name as a forwarding alias. Two names for one value is exactly the ambiguity this work removes.

The edge cases I must preserve are subtle and live in the unchanged logic around the calls. A null `isMasterTurn` still falls to the competitor branch for both scoring and pitch drawing. A type 3 switch still requires a non-zero `starId` and still sets `switchedSinger`. The position snap still uses the 130 ms window, where `curPosition <= syncEntity.position + 130` snaps. A non-zero `songInfo.adjust` still wins over the cached or downloaded offset, and a missing detail yields 0 and falls back. If the detail is absent, `handleSegment` still drops the response without touching `segmentReady`.

Beyond this file, the same substitution has to land in `SingPkStageView` (follow click and `enterGuestRoom`) and in `SingPkDualScreenDelegate` (`onEventMainThread`, `initSingStatus`, `tryShowDualScreen`). It also has to land in `SingPkVotePanel` (rank dialog, the delayed stage 20 check, `refreshPanels`, vote application, title click). In the same pass I'm moving `RankAdapter`, `TalentHeadlineDelegate` and `PartyRoomBottomDelegate` to the renamed room-type and logo accessors. I still need to search the whole project for any remaining calls to the old names, since the build will catch only those the compiler sees.

Verification is mostly compilation plus confirming nothing moved. A test should check several things. A type 1 event from the active singer updates the score, while one from anyone else only shows the level tag. A type 3 event with the master's id selects the master, and a zero id does nothing. The lyric panel picks the master or competitor logo and colour to match. The PK detail adjust takes precedence over the stored offset only when it is non-zero. Each of these should also be checked with the cache empty.